AppUtils builds several strings through calls into a helper class, android.support.v4.media.a_2, whose methods have unclear names (D, x, u, j, y). A reader cannot tell what these calls do without opening the helper, and AppUtils depends on an unrelated package only for string concatenation. Other classes in the project have the same problem with a similarly named helper. The wanted outcome is that AppUtils builds these strings directly with plain Java, produces exactly the same text as today, and no longer depends on that helper class.

In AppUtils, the ROM/theme-name logic, the stack-trace printer and the lenient formatter all build strings through the a_2 helper. From the call sites, the helpers appear to join their arguments in order. D(hw_version, "_", display) joins three strings. x(a, b) returns a StringBuilder seeded with a and b, so callers append more to it. u(manufacturer) returns a StringBuilder seeded with manufacturer. j(prefix, "\t") joins two strings. y("<", objectToString, " threw ") returns a builder that callers extend and then call toString on. The names give no hint of any of this, and the class sits in a package that has nothing to do with these uses.

I plan to replace each call with ordinary string concatenation. The EMUI name becomes hw_version + "_" + display, and the amigo branch becomes display + "_" + getSystemProperty("ro.gn.sv.version"). Each stack-trace line becomes prefix + "\tat " + trace[k], the suppressed-exception prefix becomes prefix + "\t", and the lenientFormat fallback becomes "<" + objectToString + " threw " + e.getClass().getName() + ">". Where the surrounding code keeps a StringBuilder and appends Build.BRAND to it, I construct it with new StringBuilder(manufacturer). I am not reshaping that block into a single concatenation, because that would be a bigger edit than the cleanup needs.

Null handling is the main edge case. Concatenation and StringBuilder.append both write a null as "null", so the amigo branch should behave the same if getSystemProperty returns null. new StringBuilder(null), however, throws. That path is only reached after a TextUtils.isEmpty(manufacturer) test whose outcome flow still needs a look. I also still need to check a_2.u's exact behaviour before I can call the two equivalent. In other classes, I plan to replace the similarly named constraintlayout a_2.r with new ValueReader(...) and a_2.s with Log.d. After those replacements, any remaining users of the helper class need checking before it can be removed.

Tests should pin down the exact output. For the EMUI and amigo name branches, check the underscore placement. For the stack trace, check that each frame line reads prefix, tab, "at ", then the frame, and that suppressed exceptions are indented by one extra tab. For lenientFormat, check that an argument whose toString throws renders as "<class@hash threw ExceptionClass>".